The device utility object gives many of its functions several names. Base64 decoding alone can be called as clean, cleanValue, sanitize, sanitizeString, normalize, decode or decodeBadgeText. Colour parsing, the slide URL, settings loading, the start-screen intent, file download, unlock-code matching, messages and slide access each have their own aliases too. Callers pick names at random, and some names hint at work the code does not do. Each of these functions should have one name that says what it does, and every caller should use it. Behaviour must not change.

Today the object ends with a block of one-line aliases. Each one forwards to a real function. Seven names forward to decodeBase64. Two go to parseColor and two to parseColorOrDefault. getSlideBaseUrl forwards to getSlideUrl. getSettings and load go to loadSettings. Four intent builders (createIntent, createLaunchIntent, createShareIntent, buildIntent) all go to buildStartIntent. downloadTo goes to downloadFile, hasUnlockCode to hasMatchingCode, and showError to showMessage. Four access checks go to isSlideAccessible. The comment above the block admits that handlers "clean" a value when they really base64-decode it. So the names teach readers the wrong thing. A search for the one place a behaviour lives turns up half a dozen names.

Removing the aliases is not quite enough, because some of the canonical names are also vague or misleading. buildStartIntent does not build a generic start intent. Its doc says it returns the intent for the next activity to show, so I am renaming it getNextActivityIntent. hasMatchingCode is not limited to codes. It checks whether any token in one string appears in a list, and a null or empty list matches everything, so containsAnyToken fits better. isAccessLevelAllowed reads like a permission verdict, but it only compares an account's access level with a required one, where an empty level or one containing "All" always matches. matchesAccessLevel says that. The ErrorLogger calls in the download cleanup paths change from logError() to error(), in step with the logger's own renaming. Elsewhere log() becomes info(), and the DAO lookups settle on getDaoFor.

I considered keeping the aliases and marking them @Deprecated. That keeps the build green while callers migrate. But it leaves the same clutter in the file, and Java callers reach these through @JvmStatic, where deprecation warnings are easy to miss. The callers are all inside the project, so I would rather move them in one step and let the compiler find every stale reference. Leaving one forwarding name behind would bring back the exact ambiguity this work is meant to end.

Every caller has to move to the canonical name. I know of some already. PresentationData and Presentation build many URLs through getSlideBaseUrl and use hasUnlockCode. FeedSettings uses parseRgbaColor and rgbaToColor. AttendeeProfileActivity calls buildStartIntent. CheckInScannerActivity calls showError. Other callers of the decode aliases, of the access checks and of createIntent and its siblings probably exist in activities and XML handlers, and I still need to search the whole project for each removed name. Anything that resolves these functions by name at runtime also needs a check, though I expect none.

The edge cases are behavioural, and this must stay a pure rename. containsAnyToken must still return true when the list is null or an empty string, and false when nothing matches. matchesAccessLevel must still treat an empty account access level, or one containing "All", as a match. The URL callers keep their own separator handling. Some check whether getSlideUrl ends with "/", and the slideFmt "3" handout path adds no separator. Only the function name in those expressions changes.

Tests should pin down results, not names. For containsAnyToken, I want cases for a null list, an empty list, one shared token, and no overlap. For matchesAccessLevel, I want an empty account access, "All" inside a longer value, an exact match, and a mismatch. getNextActivityIntent should return the same target activity for a given account and settings as before, with the delegate flag both on and off. After that, a clean compile and a project-wide search for each old name confirm that nothing still points at a removed alias.